The settings change handler and many similar callback classes declare their "no meaningful result" return type with the unclear name u9.z_2. That makes signatures hard to read and hides that these helpers only perform side effects. The wanted outcome is that these helpers, local result variables and imports refer to the standard kotlin.Unit type instead. Behaviour must stay exactly the same: each case still updates the same preference or flag and returns the same value.

SettingsChangeHandler implements ia.c_2 and splits its work into seven private helpers, invokeCase0 through invokeCase6. Each reads this.context and does one thing. Cases 0 and 1 work on a mutable flag: FabricSettings.settingsState for the AREA/LENGTH pricing choice, and ThemeFlags.enabled. Cases 2, 3 and 5 call MembershipComponents.updatePreferences with a LayerLambda of code 4, 3 or 5. Cases 4 and 6 pass an x5_2 of code 8 or 7. Every helper is declared to return u9.z_2 and ends by returning u9.z_2.a. Nothing is wrong with the logic. The problem is that the declared type is an opaque name rather than the unit type a reader expects.

I am changing only the declared types: the seven helper signatures here, the u9.z_2 imports in the related files, and the local variables in SaveActions, ComposableAdapter and f6_2 that are typed u9.z_2. I am leaving the u9.z_2.a value expressions alone. Rewriting every return site too would be a much wider edit across the project. Keeping this to type names keeps the behaviour change at zero, and the returned object is the same one as before.

The one thing I must confirm is that u9.z_2.a can be assigned to kotlin.Unit. If it cannot, every changed signature and local declaration fails to compile, and the value references would have to move as well. The public entry point probably returns Object, so outside callers should not notice, but I still need to check that. A test should invoke each of the seven cases. It should check that the same flag or preference update happens and that the returned value is the same unit singleton as before.